In the found-tab test, after a child screen is closed with its back button, the test puts the main activity back by assigning it directly to the harness field. That only works because the test holds on to the main activity. The harness should instead return to the previous activity on its own, as real back navigation does, so tests stay correct and readable.

Twice in this test, after clicking R.id.ivBack on a child screen, I restore the foreground activity by writing app.activity = main. The first time follows a check that app.activity.isFinishing() is true. The second time follows opening AllCountryActivity through app.next(). The harness knows which activity it launched from, but it does not track the stack. So every test has to keep a reference to the parent and patch the field by hand. That leaks harness internals and breaks easily if a flow goes more than one screen deep.

I want a back() on the harness that pops to the previous activity, probably tracked wherever next() pushes the launched one. That means changing the harness class too. Other tests that assign app.activity by hand probably need the same switch. A test should pin down that after back() the texts and clicks act on the main activity again, which the later tab(app, R.id.tab_layout, 0) step already relies on.